In the main memo list, the click handler decides whether a memo is locked by comparing its lock value against a bare literal 1. The check should use the shared, named lock-status definition the data layer uses. That keeps the meaning readable and stops the UI from drifting if the stored encoding changes.

When a memo item in MainFragment is clicked and it is not a trash item, the handler computes locked as memo.getIsLocked() == 1. If locked, it sets mJumpToLockedEditor to true. The literal 1 carries the meaning of "locked" implicitly. The database package probably defines the lock states in DataConstant, which already groups per-entity values. I'll compare against DataConstant.Memo.LOCK_STATUS_LOCKED and add the import.

I'm not introducing a helper such as an isLocked() method on Memo. That would reach into the entity class, and the goal here is only to tie this one check to the shared definition. Behavior stays identical as long as that constant equals 1, and I still need to confirm that it does. Other places in the UI may compare getIsLocked() to raw literals too and are worth a look later. A test should pin down that a memo whose lock value is the locked status still sets mJumpToLockedEditor, and that an unlocked memo does not.